The LambdaDispatcher file does not compile. In its typeface-resolution and entries-state branches, the nullable font style and synthesis values are read without known types, and the generic type v2_2 is used without type arguments. The file needs to build cleanly again with no change to runtime behaviour or to the fallback values.

In the typeface branch, spanStyle.d and spanStyle.e are read into fontStyle and synthesis. After the null checks, the code reads .a on each as if the compiler knew a concrete type, and it does not. The likely cause is that those fields are declared as something broader, so the property access does not resolve. I am casting fontStyle to k1.u_2 and synthesis to k1.v_2 before reading .a, and I need to confirm those are the right classes. The fallbacks stay as they are: 0 for a missing font style and 65535 for a missing synthesis. The typeface result is cast to v2_2, and branch 14 declares entriesState as v2_2, both with no type arguments. v2_2 is generic, so a raw reference is rejected.

I am using the star projection v2_2<*> in both places rather than picking a concrete type argument. Neither site appears to need the value type, and guessing one could bring in an unchecked cast warning or a wrong assumption. I still need to check how typeface and entriesState are used further down, in case some use depends on the element type. Only this file changes, so the types elsewhere stay as they are. A compile of this file and a check that the typeface resolution path still runs are enough.